After the primary email address has been synced successfully, every later app start syncs it again and sends the same address to the server. Once a sync succeeds, later starts should not send it again, so that the request is not repeated needlessly.

On success, SyncPrimaryEmailWorker cancels the notification, tracks the "success" event and completes with Result.success(). Nothing it does tells later app starts that the sync has finished. Starting the worker probably depends on a "should_sync_primary_email" preference in the "ServicePrefs" shared preferences, though the code that reads it still needs a look. If nothing clears that flag, each start queues the worker again and posts to /primaryemail again. I will write false to that flag through SharedPreferencesUtil.putPreference, immediately before the listenable future is set to success. That is the one point where the sync is known to have worked. On failure paths the flag stays untouched, so a failed sync is still retried on a later start.

Clearing the flag inside the worker is better than clearing it when the work is enqueued. If the request fails or the work is cancelled, the flag stays set. Clearing it at enqueue time would drop a sync that never actually finished. I also need to check that whatever reads the flag uses the same preference file name and key.

The test should simulate a later start. It waits for the start's background work and for the unique work "sync_primary_email_worker" to finish. Then it asserts that no request to /primaryemail was made after that start.